When a web page asks the user to pick an image from the gallery and upload it, the upload fails. The uploader sends only the file found at the URI's path, so it works for file URIs but not for the content URIs the gallery returns. Users choosing a photo from the gallery should have it uploaded unchanged, exactly as a camera file is. Content URIs and file URIs should both work.

SendImageAction.call(uri, url) builds a multipart form on RestDispatcher and attaches the image with File(uri.path).asRequestBody(MEDIA_TYPE). Its own doc comment admits that only file-path URIs work. The gallery hands back content URIs, and their path is not a readable filesystem path, so this call either fails or sends the wrong thing. The chooseImage flow with chooseType "gallery" therefore cannot upload.

The fix is to read the bytes through the content resolver. The resolver opens content URIs and also file URIs, so one route covers both. I could copy the stream into a temp file, or read everything into a byte array first. I'd rather write a small anonymous RequestBody whose contentType() returns MEDIA_TYPE and whose writeTo opens App.context.contentResolver.openInputStream(uri) and streams it into the sink with okio's source(), closing it with use. That way nothing is buffered whole, and the image still goes as is, with no recompression. There are two side effects. The body reports no length, so OkHttp will frame it without a known length. writeTo can also run more than once on a retry, but it reopens the stream each time, which is fine. A null stream from openInputStream turns into an exception on the dispatcher thread, and I need to check that the surrounding error handling maps it to an AsyncError. The File and asRequestBody imports go, and RequestBody, BufferedSink, okio.source and App come in.

The test should run chooseImage with chooseType "gallery" and a content URI backed by known bytes, with READ_EXTERNAL_STORAGE granted. It should then assert that the stub server received exactly those bytes under the "image" form part and that the page's callback fires.